The scene-schedule and scene-update senders in DeviceManager take parameters named flags, groupPos, groupCount and sn. Their Javadoc repeats those names, yet the values are a scene id, an on/off status, a weekday selection and a time string. Anyone calling these methods, or the route wrapper in DeviceController, has to guess what to pass. I want the parameter names and docs to say what each value means. Behaviour must stay exactly as it is, including the "id,week,time," name format that the control centre already receives.

Today sendSceneSchedule and sendSceneUpdate build the same name string. It is the first int, a comma, the third argument, a comma, then the time, and then a trailing comma. The time becomes "00:00" when it is null or blank after trimming. Otherwise the string is appended untrimmed. The inline comment gives the example "5,3,00:00," for 5, 3 and a blank time. The byte second argument does not go into that string. The names flags, groupCount and sn say nothing about what these values are, and neither do the Javadoc entries for flags and groupCount. In practice the first is a scene id, the third is a week or day mask, and the fourth is a time. Someone reading it will mix them up.

I am only renaming parameters, to sceneId, status, week and time, and updating the Javadoc and the example comment to match. I am not changing the types or the order. A parameter object, or reordering so that related values sit together, would read better. But either would break every positional caller for no behavioural gain. A rename keeps the bytecode-level signature and all call sites intact. DeviceController.updateRouteAction forwards straight into sendSceneUpdate, so I rename its parameters to match. Its week stays a byte that widens to the int parameter, as before. Other callers probably pass these values positionally, so they need no edit, though I should still check that nobody relies on the old names in docs or comments.

The edge cases are the ones the string builder already covers. A null time, an empty time and a whitespace-only time must each give "00:00". A time with surrounding spaces must still pass through as given, and the trailing comma must remain. A test should call both methods with sceneId 5, week 3 and a blank time and check that the name is "5,3,00:00,". It should also check a real time such as "07:30", and confirm that the status value does not appear in the name.